The asset records list under the second tab should show every record, not just the first one. This test reaches the "打赏" row, but it never checks that the "充值" record also appears. A row that grows to fill the whole list could hide the other records and the test would still pass. The test should guard against that.

The test now opens the wallet, taps the asset detail entry and builds MyAssetDetailActivity. It waits until a clickable view in fragmentType2.list shows "打赏", clicks it, and then checks the balance detail screen for "-7.50". Nothing in the test confirms that the other record in that list is rendered. If a row's height is the parent's height instead of its content's height, the first row can fill the visible list. The "打赏" row would still be found and clicked, and the test would stay green while other records never appear on screen.

I want a single assertion, placed after the wait and before the click: SiteClient.shows on the whole list for "充值". That proves both records appear. I check the list as a whole, not a clickable row, because the point is visibility, not whether that row can be tapped. This probably depends on SiteClient.shows respecting layout bounds, and I still need to confirm that it does. The assertTrue import also needs a look.